The edit-effect test walks the whole flow: record, open the edit page, apply an effect, save a draft and reopen it from the draft. It leaves no pictures of what the edit screen looked like at any of those points. When the flow breaks, or the layout quietly changes, nobody can see what the user would have seen. Screenshots at the key steps are wanted, named clearly and taken only when the screen has settled, so they are worth reviewing.

Today EditEffectTest records a segment and taps finish_record. It opens EditActivity, taps edit_filter right away, drives the effect icon with a long press and confirms with edit_filter_finish. It then checks the stage-32 draft and reopens it through NavigationUtils.openEditPageWithDraft. The assertions cover music id, music name and description, but nothing is captured visually. Other tests already call Screens.save, so I'll use the same helper here and not build another. I'll take three captures, with names that sort in flow order: edit-1-recorded, edit-2-effects and edit-3-from-draft.

The tricky part is timing. Right after open(EditActivity.class), the tools probably aren't visible until the video has loaded, so a capture at that moment could show a half-built screen. I'll first waitUntil edit_filter isShown(). That also makes the later edit_filter click more honest. The effects capture goes after the long press settles and before edit_filter_finish is tapped, so the effect panel is still up. The draft capture goes straight after reopening, before the assertions.

SaveLocalVideoTest has the same issue. Its capture was taken at export-click time, so it needs to move after the export finishes and wait for local_save_bottom_lay to be shown. PublishTest gains a capture once the music and fields are filled. The test itself should still pin down the same draft and music facts. The screenshots add evidence and leave those checks as they were.